Two tests in LotteryTest each set up the live lottery service by hand. The first opens a section's full list while the home still listens, and the second has a pushed result ring, notify and open the board. Both repeat the same steps: register the ringer sound with Robolectric's media player, then build, create and start the service. If the sound's URI or the start steps change, both copies have to be fixed the same way, and it is easy to miss one. I want one place in the test class that starts the live service ready to ring, used by both tests, with no change to what either test checks.

Right now two tests set up LiveLotteryService in the same way. Each registers media info for the ringer resource, R.raw.soung_ringer, with ShadowMediaPlayer.addMediaInfo at a duration of 1000 and a preparation delay of 0. Each then builds the service with Robolectric.buildService and an Intent for LiveLotteryService, and calls create() and startCommand(0, 1). The section-title test drops the controller it gets back. The pushed-result test calls get() and keeps the service. The explanatory comment ("The device plays the ringer…") sits only in the second test, even though both need it.

My plan is a private helper in the test class that registers the sound, starts the service and returns the LiveLotteryService instance. The pushed-result test needs the instance, so returning it serves that test, and the other test can ignore the return value. I also considered doing the registration in a setup method for every test, but most tests never touch the player. Keeping it next to the service start makes the reason for it plain. The comment moves into the helper so it covers both callers.

The order matters. The media info has to be registered before the service is created and started, because the service probably prepares or plays the ringer at that point, and Robolectric's player would reject an unknown data source. The helper keeps registration first. Calling get() in the section-title test only fetches the instance, so I expect no change in behaviour there. startCommand's arguments stay at 0 and 1 in both cases.

I am not adding a new test. The existing assertions have to keep passing unchanged. The section-title test waits for exactly one notification after the push, and the pushed-result test waits for the board screen to start. Separately, I am rewrapping a long Javadoc line in NetworkManager, which is formatting only.